Every place that broadcasts an app event goes through EventBusUtils.post2, including payments, route changes, address picks and identity photo uploads. The "2" suffix is unclear and suggests a second variant that callers must choose between. We want one plainly named EventBusUtils.post that all senders use, with the same event codes and payloads. The authentication tests should keep simulating those events the way the screens send them.

Today the senders all call EventBusUtils.post2 with a Tuple whose first value is a numeric code and whose remaining values are the payload. WithDrawActivity and RechargeActivity send 1150, ReleaseActivity and ReleaseHelpDetailActivity send 1151, PortraitFragment sends 1114 and then 1146 with the returned uris, and IDCardTakeActivity sends 1152 or 1138 with the picture bytes. Nothing about the codes or payloads is wrong. The trouble is only the method name: a reader cannot tell from post2 how it differs from a plain post, or whether one should be preferred. I'm settling on a single EventBusUtils.post. I'm not keeping post2 as an alias, because two names for one action would leave the same doubt in place. What post does inside EventBusUtils still needs a look so that delivery behaves as it does now for subscribers keyed on these codes.

Every call site moves in one pass, so no caller is left on the old name. That covers the activities, the fragment, WXPayEntryActivity, and further files I haven't listed here. AuthenticationTest also calls post2 directly. It stands in for the camera screen by sending 1138 with AccountSteps.photo(), and for PortraitFragment by sending 1114 and then 1146 with a singleton "face.jpg" list. Those calls should switch to post as well, so the tests still drive the same path the production senders use. The existing assertions on the viewpager landing on item 2 and on the vehicle step should keep passing unchanged. That is the check that the event flow is intact.